Logged-in code has no way to inject a DisputesService, so features that need to reach the disputes backend cannot get an authenticated client. Make it injectable per logged-in session, the same way other server services such as ReportEmailService and TransferReportsService are.

This file lists the per-service Anvil modules, such as ReportEmailServiceModule, TransferReportsServiceModule and CouponsServiceModule, in a module includes array. No module provides DisputesService, so anything in LoggedInScope that asks for it fails to resolve. I am adding a DisputesServiceModule in the anvil.register.service.com.squareup.server.disputes package. It is contributed to LoggedInScope and gives a @SingleIn(LoggedInScope::class) DisputesService, built by the @RetrofitAuthenticated ServiceCreator. That follows the existing pattern, so the calls carry the session's auth and there is one instance per logged-in component.

I import the module here and add it to the list next to ReportEmailServiceModule. This matches how the sibling modules are registered, even though @ContributesTo might be enough for components that merge. I still need to check whether DisputesService is bound anywhere else, because two bindings would break the Dagger graph. A test should confirm that the LoggedInScope graph resolves DisputesService and returns the same instance on repeated requests.